The gazetteer searches seem to leave their data files open after they return, and the NIMA reader may carry values from one line into the next when a line is short or has an empty name. Each search should close its files, and each NIMA line should be parsed on its own. Tests need a way to check this.

The test helper class has utilities for finding components and writing images, but nothing that lets a test see whether a file is still open. To check that NIMAGazetteer and TextGazetteer release uk.txt and world_places.mid after a search, I want a static helper, isOpen, taking a path suffix. On Linux, /proc/self/fd holds a symbolic link for each descriptor the process has open. Reading each link and checking endsWith is simple and needs no extra dependency. Going through the gazetteer code to track every stream would not catch a leak hidden inside a reader it builds.

A descriptor can close between listing and reading, so readSymbolicLink can throw. In that case I return false for that entry. The Stream from Files.list has to be closed as well, so I use try-with-resources, or the helper would leak a descriptor of its own. This only works where /proc exists, probably Linux alone, and the javadoc says so. The gazetteer fixes themselves live in other files.